In the SECC linking list adapter, the local variable holding a person's gender is named `genderId`. It actually holds a gender word such as "male", not an identifier. Rename it so the binding code reads truthfully. Gender icon behaviour must stay exactly as it is.

When binding a row, the adapter takes `seccPerson.getSection66().toString()` and compares it case-insensitively against "male", "female" and "transgender". A match sets the matching mipmap icon on `holder.imageGender`, and any other value leaves the image view unchanged. The variable is called `genderId`, which suggests a numeric or coded key. The comparisons show it is a plain gender label, and the name misleads readers. I rename it to `gender`.

This is a pure rename inside one method, so the three `equalsIgnoreCase` checks and their order stay the same. The fall-through that leaves the view untouched also stays. The comment above already describes the behaviour accurately and needs no edit. Other classes get similar renames for clarity, but nothing here crosses file boundaries. A test, if wanted, should pin the three icon mappings in mixed case. It should also check that an unknown value leaves the image alone, to prove the behaviour did not move.